The mediation layer now refers to its adapter, load-attempt and privacy types by descriptive names, and rewarded ads are becoming a supported ad unit. The shared callback class that builds a network adapter for each waterfall line item and starts its load still uses the old short, unclear names: the waterfall adapter interface, the load attempt, the consent lookup, the interstitial and rewarded adapter types, and their load callbacks. It needs to use the current names so the project builds. Interstitial, banner and rewarded loading must keep working exactly as before.

The class d serves many callback interfaces, and c_3 selects the behaviour. One of those interfaces is the waterfall adapter interface. Through it, b(loadAttempt, parameters) copies the parameters into a fresh HashMap and reads the consent map for the activity held by the loader. It wraps both in a c0, asks the factory held in e_3 for an adapter, and starts the load with a callback that reports back to loadAttempt. Kind 17 handles interstitials, kind 18 handles banners, and every other kind handles rewarded ads. Today the code refers to waterfallservice.a, waterfallservice.h, DataPrivacy.a, interstitial.a, rewarded.b, f0 and x0, and it calls the adapters' load through b(...).

Those names no longer match the mediation package. The rewarded adapter is now the RewardedAdapter interface, with a loadAd(AdLoadCallback) method, and it extends MediationAd. The adapter factory interface b in mediationadapter.ad now returns a MediationAd from b(activity, params). k.i now returns a RewardedAdapter. So the casts and method calls here have to follow. The class should implement waterfallservice.AdapterInstance, and b should take a waterfallservice.LoadAttempt. Consent comes from DataPrivacy.getPrivacySettings. The interstitial and rewarded results should be cast to InterstitialAdapter and RewardedAdapter, and loading should start through loadAd. The error-forwarding callbacks become AdapterErrorForwarder for interstitials and RewardedLoadCallbackAdapter for rewarded ads. Once the rewarded callback is referenced by its full name, the x0 import is no longer needed.

I am only updating references here and leaving the behaviour alone. I could keep thin aliases under the old names so this class stays untouched. But then the same interfaces would exist under two names, and the new RewardedAd unit, together with its RewardedWaterfallFactory that reports RewardedAdapter as its adapter class, would end up typed against something different from what this loader produces. A single name for each type keeps the waterfall and the adapters consistent. I will also leave the banner branch as it is: it still uses banner.a and banner.b, and nothing about the banner types is being renamed in this step.

The details that must survive are easy to break by accident. Each branch must still copy parameters before handing them to the adapter, so that neither side sees the other's changes. Each branch must still read the activity from its own loader field: d for interstitials, c_3 for banners, d_3 for rewarded. The rewarded factory is typed as the generic mediationadapter.ad.b but cast from rewarded.c, so the cast of its MediationAd result to RewardedAdapter has to hold for every rewarded factory. For k that is probably true, because i returns a RewardedAdapter. The fall-through default still routes every unknown kind to the rewarded path, and I am keeping that as it is.

Outside this file, other callers of DataPrivacy.a, waterfallservice.h, interstitial.a and f0 probably need the same renames. I still need to check whether InterstitialAdapter also extends MediationAd, since the interstitial cast depends on it. The new reportRewardUserCallback in DiagnosticsReporter sits alongside this work but does not touch the loading path here.

A test should drive b with kind 17 and with a rewarded kind, using a fake factory and a fake LoadAttempt. It should check four things. The adapter receives a parameter map equal to, but not the same object as, the input. The consent passed in matches getPrivacySettings for the loader's activity. loadAd is called exactly once. A load failure from the adapter reaches the LoadAttempt. A banner case with kind 18 should confirm that the requested size matches the width and height of the BannerAdViewSize.